The view-binding classes, including LanguagePickerBinding, look up their child views through `R.ViewIds.*` constants such as `R.ViewIds.border` and `R.ViewIds.btn_done`. The project's generated resource class puts view identifiers under the standard `R.id`, so these references probably no longer resolve and the bindings cannot build against it. The bindings should use the ordinary Android view-id references. Their behaviour must not change: the same views are checked in the same order, and the first missing one is still the one reported.

In LanguagePickerBinding's bind method, a labelled `missingId` block sets `id` before each lookup through `ViewBindings.findChildViewById`. It covers border, btn_arrow, btn_done, img_map, lbl_choose_language, lbl_choose_language_subtitle, lbl_title, recycler_choose_lang and view_top, and it breaks out on the first null. Each id comes from `R.ViewIds`, a nested class whose origin is unclear. Android's generated R class puts view ids under `R.id`, so the likely cause of the failure is that these constants don't resolve. I want plain `R.id.*` references.

The fix is just the qualifier. Every binding that uses `R.ViewIds` needs the same edit: BottomSheetLearnMoreBinding, AllowanceOneoffBinding, AddCardBinding, and both TitleLabelBinding classes. There are probably more, so I should search the whole project for `ViewIds` rather than trust a list. I won't add an alias class that maps `ViewIds` to `id`, because that would keep the odd name alive and hide the real resource table. I'll leave the lookup order, the local variable names and the view types alone. The error path reports the first missing id, so changing the order would change which id the message names. Each id name, such as lbl_choose_language_subtitle or recycler_choose_lang, still needs to exist in the layout's id set.

To test this, the module should compile once no `ViewIds` references remain. Inflating the language picker layout should bind all nine views. For a view tree that lacks one view, for example view_top, the failure should name that id, with the same ordering as before.